The click handlers in ItemClickListener get item positions from view holders through calls with unclear names (e() for shops, d() elsewhere). Readers cannot tell which position these return, or whether shop, FAQ, FAQ-detail and charge-amount clicks all mean the same thing. Each click should report the holder's position within its own adapter, so callbacks and the stored expanded and selected indices line up with the list each adapter indexes. The FAQ-detail branch should also use that adapter's expanded-position field under its current name.

Today the shop branch reads holder.e() and drops the click when it is -1, then checks the position against the size of the list from shopsProvider. The FAQ branch and the FAQ-detail branch call holder.d() twice: once to pass the clicked position, with the old expanded index, to adapter.callback, and once to overwrite the index. The charge-amount branch passes holder.d() with selectedPosition and leaves selectedPosition unchanged. One of the other changed files in the same effort uses bindingAdapterPosition for the same job, so I will use it in every branch. I pick it over absoluteAdapterPosition because each callback indexes the list of the adapter that bound the holder. If these adapters ever sit inside a ConcatAdapter, an absolute position would point to the wrong item.

bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for a holder with no position. The existing -1 check and the bounds check in the shop branch keep working unchanged. In the FAQ-detail branch the adapter's field is expandedPosition, not expandedIndex. That adapter's declaration probably needs the matching name, and I should look at it. Tests should check four things. A click on the nth row reports n. The callback gets the previous expanded index before it is replaced. A shop click with no position is ignored. A shop position at or beyond the list size is ignored.